The emoji node serializer no longer lines up with the rest of the serialization code. It implements a GeneratedSerializer interface from a different package than the one the other node and model serializers use. It also reads its content and marks element serializers from an Emoji array field that is not the one the project exposes. As a result it does not build or plug into the same machinery as its siblings. Emoji nodes should serialize and deserialize like every other node.

Today EmojiNodeSerializer implements GeneratedSerializer from kotlinx.serialization.internal. It pulls Emoji.serializers in three places: childSerializers(), deserialize() and serialize(). From that array it uses indices 0 and 1 for content and marks, next to EmojiAttributesSerializer and BooleanSerializer for attrs and isNative. Serializers like BlockquoteSerializer are moving to GeneratedSerializer from the Wa package, whose name is unclear to me. They also read their model's shared child-serializer array instead of a locally named one. So this class needs the same interface. Otherwise, whatever collects GeneratedSerializer instances probably won't treat it the same way.

The field name is the fiddly part. BlockQuoteNode and Autocomplete expose $childSerializers, while NotificationProject exposes childSerializers. For Emoji I'll use Emoji.childSerializers, but I still need to confirm that is what Emoji actually declares. I'm keeping a single shared array rather than building new serializers inline. The comment in childSerializers() says entries 0 and 1 must stay aligned with descriptor indices 0 and 1. Reading from one array in childSerializers(), deserialize() and serialize() keeps encode and decode on the same instances. All three uses have to change together, or the class won't compile.

Behaviour shouldn't otherwise move. Encoding still skips content (and, per the comment, marks) when it is an empty list, unless shouldEncodeElementDefault says to encode defaults. A test should round-trip an emoji node with non-empty content and marks, attrs, and isNative true. It should also check that empty content and marks are omitted by default but present when defaults are encoded. Finally, it should confirm that decoding with the shared serializers yields an equal node.